FragmentThreeRemote has three problems in its daily-forecast load and pull-to-refresh. If a day in the response has no uvIndex, the whole list fails to load, even though the code clearly means to show "0" in that case. Every load and refresh creates a new Volley request queue that is never shut down, so worker threads pile up the longer the screen is used. A refresh that fires after the user has left the fragment can run against a view that no longer exists. The list should load with a missing UV index, finished requests should release their resources, and late refreshes should do nothing.

In both the first load and the delayed refresh, the daily loop reads uvIndex with obj.get("uvIndex") and compares it to null, falling back to "0" otherwise. With org.json, get throws JSONException when the key is absent and never returns null. So the fallback branch can never run, and one day without a UV value discards the whole parsed list. opt returns null for a missing key, so switching the check to opt makes the existing when behave as intended. Inside the branch, get is then safe because the key is known to exist. I'll make the same switch in FragmentTwoRemote's hourly parsing. One thing still worth a look later is an explicit JSON null, since opt returns JSONObject.NULL for that, not a Kotlin null.

Each load calls Volley.newRequestQueue(context).add(...), and the comment says so. A new queue starts its own dispatcher threads, and nothing ever stops them. A shared app-wide queue would be cleaner, but it would mean new plumbing across several fragments. The smaller fix keeps one queue per load and registers a request-finished listener that calls stop() on that queue. The listener fires for success, error and cancel alike, so the queue is torn down on every path. MoonPhaseRemote and FragmentTwoRemote build their queues the same way and need the same listener.

The refresh runs through Handler().postDelayed with a delay of 3 * 1000 ms, and nothing cancels it if the fragment goes away in the meantime. The callback then probably touches views or context that no longer exist. Returning early when view is null is the simplest guard, and it needs no lifecycle bookkeeping to remove the callback. FragmentTwoRemote's refresh gets the same guard.

Tests should check three things. A daily array where one day lacks uvIndex should still fill the list, with "0" for that day. After a response or an error, the queue should be stopped. Swiping to refresh and leaving the fragment within the delay should not crash and should send no request.